When a user confirms a new PIN in the personalize window and the server turns the save away, the "Oops! An error occurred. Please try again later." message appears, but the dialog opened for the save probably stays up. The user is then stuck behind it. On a refused save the app should show the error and close that dialog, as it does when a save succeeds.

The PIN flow in WindowPINActivity asks for the PIN twice, then sends a setpin call and probably puts up a dialog while it waits. The success path already has a test against BackendServer. That fake backend accepts calls, so the refusal path never runs in the tests. Volley treats a 403 with a body as a failure and passes it to the request's retry policy before the error listener fires. My guess is that the error handling shows the message but never dismisses the dialog. I still need to read the activity's error listener to confirm that and to see whether the fix belongs there.

For the test I want a server that refuses every call. I'll add a small helper in Launcher that starts a local HttpServer, answers everything with 403 and a JSON body, and points AppUtils.baseUrl at it. This is better than teaching BackendServer a failure mode, because the helper stays tiny and separate. The test signs in against the real backend first, then swaps to the refusing server and stops it in a finally block. It types the PIN twice, waits for the error message, and asserts that ShadowDialog's latest dialog is no longer showing. That check relies on a dialog having been shown at all.